In TitleCompositionDetector, the placeholder mask sent when the caller passes an empty imageMask is held in a vaguely named local, tmpMask. The name should say what the array is, an all-zero mask of width times height, so readers don't need the Chinese comment to follow the fallback branch. Behaviour must not change.

When imageMask has length zero, the code allocates a byte array of inputBitmap.getWidth() * inputBitmap.getHeight() and stores it in the bundle under "smart_title_mask_bitmap" via SharedMemoryUtil.putBytesToBundle. Java zero-fills new byte arrays, so this is an all-zero mask covering every pixel, which is what the comment above the branch says. The variable name tmpMask hides that meaning: it suggests scratch data, not a deliberate empty mask. Renaming it to zeroMask makes the intent readable at the point of use.

This is a pure local rename. The allocation size, the bundle key and the else branch that passes imageMask through all stay as they are, and nothing outside this block refers to the local, so nothing else has to change. I am not adding a shared constant or helper for the zero mask, because it is built in only this one place. No new test is needed, though a test that checks an empty mask yields a width × height zero array under that key would still pass.